The creeperGhost entity's numeric ID changes on every game launch, so client and server can disagree and the mob cannot be reliably identified. It should get an ID that is stable across launches and identical on both sides.

Right now preInit takes the hashCode of a freshly generated random UUID from MathHelper.func_188210_a(). It stores that value in mobid and passes it to EntityRegistry.registerModEntity. The existing comment admits the value changes on every launch. A separately started client and server therefore compute different IDs for creeperGhost, and anything that relies on the ID matching can break.

The simplest deterministic source is the entity's own name. "creeperGhost".hashCode() always gives the same int, on any run and on either side. It can still be negative, and I keep the comment saying so. I don't need a hand-picked constant, which could clash with other mob IDs. The name, registry name and mobid assignment stay as they are. A test should check that the ID is the same across two launches and matches between client and server.